The valuation view model's suspending detail load is being renamed. The continuation that resumes it still re-enters the method under its old name. After the rename, a suspended load would not come back into the right method. Resumption must reach the renamed method so valuation details keep loading.

Today ValuationViewModel$fetch$1 is the continuation for the view model's suspending fetch. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and calls this.viewModel.fetch(this). That re-enters the state machine with the same continuation. Now that the view model's method is called fetchDetail, this call has to name it, or it won't resolve. I'm keeping the body exactly as it is: same result store, same label flag, same continuation passed back. Renaming the whole class to match is unnecessary churn.

While here, I'm writing the DebugMetadata v element as the plain value 2 rather than the one-element array, as in the other continuation classes. It means the same thing. The metadata's m still says "fetch" and l is still 111. Whether m should follow the rename for stack traces still needs a look. Any other caller of the old fetch name on this view model probably needs updating too. A test should suspend a detail load at its suspension point and resume it. It should then check that the result reaches fetchDetail through the same continuation and that the load finishes.